When the rate-photo screen is recreated, for example after a rotation, the card comes back blank. The fragment keeps the current photo and does not fetch a new one, which is intended, but the photo, the name and age, and the location are not shown again. The user sees an empty card until they vote. After recreation the card should look exactly as it did before: the same picture and the same labels, with no extra request to the backend. A vote cast on the restored card should still count for that photo. Tests should also check the picture itself, not only the text.

In RatePhotoFragment's view setup, a fresh view calls loadNextPhoto(0). A restored view does nothing beyond the comment, which says it "keeps" the fields read from the bundle. Those fields, photo_url, strNameAge and strLocation, are restored into the fragment's members. But the view is new after recreation, so imgPhoto, nameAgeTextview and locationTextview start empty. Nothing ever pushes the restored values into them. The existing test, recreatedItKeepsThePhotoAndFetchesNoOther, only checks that no second RatePhotoGet request goes out and that clicking the image still opens profile 2. It never checks what the card displays, so the blank card gets past it.

The fix belongs in the restore branch. When restore is true, I load photo_url into imgPhoto with the same Glide call and RoundedCornersTransformation (7dp, top corners) used for a freshly loaded photo, and I set the two text views from the restored strings. I could instead call loadNextPhoto or re-run the code that handles a server reply. That would either send a request, which the test forbids, or need a response object the bundle does not hold. Repeating the three display steps directly is the narrowest change. I also reword the comment from "keeps" to "shows", so it says what the code now does.

The harder part is testing the photo. Checking that the image view has a drawable is weak, because a placeholder or leftover drawable could pass. In the test I read the drawable as a GlideBitmapDrawable and sample the centre pixel of its bitmap. A result of 0 means nothing has loaded yet. For that pixel to mean anything, the bitmap must hold real decoded pixels, so I annotate the class with GraphicsMode NATIVE. The cast assumes Glide hands back a GlideBitmapDrawable. The rounded-corner transform should still produce one, but if the card ever used a placeholder drawable of another type the cast would fail. So the helper returns 0 only for a null drawable or a null bitmap.

The vote test then gets stronger. It waits until both "Lan, 25" and a non-zero photo are showing, and it records that colour. After voting 7, it waits for a non-zero colour that differs from the first. That confirms the next photo really replaced the picture, not just the label. This depends on the stub serving images that differ at their centre. That is probably true, but I still need to check it in the stub's image fixtures.

For recreation, I capture the colour before recreate. The existing check that the last request is the same object stays, so no refetch happens. Then I assert that the recreated activity shows "Lan, 25" and "Ho Chi Minh City, Vietnam", and I wait until the photo's centre colour matches the captured one. The profile click check stays as it is. I add a vote of 4 on the recreated card and assert that stub.rating(1, 201) is 4. That pins down that the restored photo id, and not only its display fields, is what the vote sends. I rename the test to match what it now covers.

The StartApp smoke runner also waited only for the name text. I make it wait for the image view to have a drawable as well, so its "no photo to rate came" message matches its name. The waits go through idleUntil because Glide decodes off the main thread. After recreation I still sleep briefly and idle the main looper before the request assertion, as the test already does.